The auth manager does not compile against the libraries it depends on. Its calls to Gson, the Fuel HTTP client, and the WeChat and QQ SDKs use unclear single-letter method and class names that those libraries do not expose. It also reaches the dialog helper, user repository and API client through accessors that do not match how they are declared. Separately, the Weibo profile lookup sends the numeric uid as a screen name, so profile fetches can fail. The auth manager should build, call each library by its real API, and fetch Weibo profiles by uid.

Today the auth manager builds its JSON parser with `c.b.a.e_2()` and parses with `gson.a(...)`. HTTP GETs go through `c.a.a.a.a_2.b(url).a { ... }`, and the result is matched against `c.a.a.b.a_2.c_2` and `b_2`, with the body read by `result.a()`. The WeChat check is `instance.a()`, the auth request's fields are `req.c` and `req.d`, and the request is sent with `.a(req)`. The QQ listener overrides three methods that are all named `a`, and the QQ instance is driven by `a`, `b` and then `a` twice more. None of these names resolve to anything in Gson, Fuel, the Result library, the WeChat open SDK or the Tencent SDK, so the file cannot build as written.

The fix is to call each library by its published API. That means `Gson()` with `fromJson`, and `Fuel.get(...).responseString` with `Result.Success`/`Result.Failure` and `result.get()`. For WeChat it is `isWXAppInstalled`, `scope`/`state` and `sendReq`. For QQ it is `Tencent.createInstance`, a listener with `onError`, `onCancel` and `onComplete`, and then `isSupportSSOLogin`, `isSessionValid`, `logout` and `login`. I have to map each overloaded `a` to the right real method by its signature and position. The no-arg override is `onCancel`, the `UiError` one is `onError`, and the `Any?` one is `onComplete`. In the QQ flow, the session check comes before the logout, and the three-argument call is the login. The WXEntryActivity and ShareHelper need the same treatment for their IUiListener and IWXAPI calls, and AuthInviteActivity needs it for its POST.

The internal collaborators also need fixing. Elsewhere `DialogUtils.showToast` is already called directly, so `DialogUtils.instance.` should go throughout. `UserRepository.instance.fetchAuthorInfo` should become a direct call as well, and `ApiClient.setExpiredNotified(false)` becomes a property assignment to `expiredNotified`. I should confirm those declarations match before relying on them. The related files use a URL helper on `CommonUtils` for third-party requests, and I'll use it for the WeChat, Weibo and QQ profile GETs too. I still need to check what it does to a URL that already carries a query string.

There is one real behaviour bug beyond naming. `fetchWbUserInfo` formats `token.uid` into `screen_name=%s`. A uid is not a screen name, so the Weibo lookup should query by `uid`. I'm not replacing the `when (result)` shape with Fuel's fold-style helpers. Keeping the two explicit branches preserves the current behaviour in each: the WeChat and QQ failure paths show "获取头像昵称失败" and then call back with an empty info object, while the Weibo failure path just calls back silently.

There are edge cases to keep. `fromJson` returns null on empty input and throws on malformed input, and the existing `?: WxInfo()` and try/catch fallbacks already cover both, so they stay. The QQ `onComplete` still parses `data.toString()` into `QQLoginToken`, with the same fallback. Each login error handler keeps its order. It shows the server message when one exists, then lets `handleErrorCode` claim the code, and otherwise shows the prefixed failure text. Fuel's callback thread relative to the toasts is probably unchanged in behaviour, but it is worth a glance.

A test should pin down four things. The WeChat auth request must carry scope "snsapi_userinfo" and state "eds_wx_login". The Weibo profile URL must use the `uid` parameter. A failed profile GET must still invoke the callback with an empty info object. The QQ path should log out an existing valid session before logging in, and show "您还未安装 QQ 客户端" when SSO is unsupported.